When the password login screen's view is torn down and rebuilt, for example after returning from the back stack, a WeChat or QQ auth result can be handled more than once, or after the view is gone. Each result should trigger one login, and only while the view exists.

The fragment subscribes to the "wechat_auth" and "qq_auth" events on LiveEventBus with the fragment itself as lifecycle owner. The fragment can outlive its view. If this setup runs on each view creation, which is probably the case, every rebuild adds another observer while the old ones stay active. One auth result then stores the type and code in the view model and calls wxLogin several times, and the QQ path repeats the same way. A callback can also fire while no view exists. The comment even points this out: it says the fragment is the owner "not viewLifecycleOwner".

I'll pass viewLifecycleOwner for both subscriptions, so each observer ends when the view does. I'll reword the WeChat comment to match. I'm not adding manual removeObserver calls or a guard flag, because the lifecycle already does this job.

Reading viewLifecycleOwner before onCreateView or after onDestroyView throws. So I still need to check that the method holding this code is only called while the view exists.

A test should navigate away and back, post one successful WeChat result, and assert that wxLogin is called exactly once. It should do the same for QQ. It should also check that a failed result still shows login_fail.